The bridge cancel test is flaky. It starts a large transfer to the peer and another from the peer, cancels each one, and then checks that the file on the receiving side ended up shorter than the full size. The peer runs in a local network namespace over a veth pair, and that link is fast enough that a transfer can finish before the cancel takes effect. When that happens the size assertion fails. The test should reliably catch a transfer while it is still in flight, the way it would behave over a real network, without making the test run much longer.

The setup puts the peer in its own namespace, joined to the host by a veth pair at 10.200.1.1 and 10.200.1.2, and creates two large random files: bigToPeer.bin at 12000000 bytes and bigFromPeer.bin at 12100000 bytes. The cancel test picks each file, chooses Send or Gain, calls cancel, waits for the interruption message in rereki, and asserts that the copied file is strictly smaller than the original. Nothing limits the speed of the link. A local veth carries data at memory speed, so a 12 MB file can arrive in full before cancel has run, and the assertion then fails only because the timing went one way.

I want the transfer to be slow enough that cancellation always lands in the middle. Making the files much larger would move data for longer, but the timing would still depend on the machine, and the test would get slower on every run. Instead I will put a tbf qdisc on the peer's end of the veth, inside the namespace, at 8mbit with a small burst and a 400ms latency. That makes the peer behave like a host on a real network. At about 1 MB/s the files can be halved to 6000000 and 6100000 bytes and a transfer still takes several seconds, which is plenty of time for cancel to act. I will call sh for the tc command outside the assertTrue that checks the link setup, so a host without tc or sch_tbf probably does not fail setup outright, although the call's failure mode still needs a look.

The shaping sits only on the egress of NS+"b", so only traffic leaving the peer is slowed. That covers bigFromPeer data directly. In the send direction, the acknowledgements coming back from the peer are shaped too, which should limit TCP throughput, though this is less certain. If sends still finish too quickly, shaping the host side as well is the fallback.

Both length assertions have to change to the new sizes, and the random calls must match, or the strict less-than check becomes meaningless. The other files, the 300000 and 310000 byte ones and the small quoted-name ones, do not change, since they only need to arrive complete. Those coming from the peer are now sent at shaped speed, but they are small enough that this costs little.